The toolbar button class is full of pointless casts: a literal is cast to short before being stored in imageX and imageY, and repaint is handed an int cast to int. They add noise and hide intent. Drop these redundant casts and keep the behaviour exactly as it is.

In buttnimg, init() assigns imageX and imageY through (short)(2). pressButton() and releaseButton() call repaint((int)1). The literal 1 is already an int, so that cast does nothing. For the short fields, Java's assignment conversion narrows an int constant that fits the target type, so plain 2 compiles and stores the same value. I should still confirm the field declarations so I'm sure of their types. Removing the casts changes no values and no painting behaviour. It only makes the code easier to read.

This is part of a wider tidy-up. sess3270 stops passing raw (short) 4 and (short) 6 to addButton and uses buttnimg.SPACER and buttnimg.NORMAL instead. buttnbar and sessfram drop redundant String casts and give some parameters and fields clearer names. The only thing a test needs to pin down is that the buttons still position their image and repaint the same way when pressed and released. A clean compile plus a visual check of the toolbar should be enough.